In the prize list adapter, the local variable that holds each prize row's layout is called `listUser`, which reads as if it belonged to a user list. Rename it so that it clearly refers to the prize row it styles, and keep behaviour exactly the same.

In `getView`, the adapter looks up the row container by the id `rowPremio` and sets its background to the fixed teal `Color.rgb(79, 213, 214)`. It then labels the row by position, and the comment there says every position gets a label so a recycled row never keeps a stale one. The variable holding that container is named `listUser`. The name was probably copied from some user-list adapter, and it misleads anyone reading this prize code.

I'll rename the local to `rowPremio` so it matches the view id. It is a purely local name, used only for the background call, so nothing else in the file or the project needs to change. Behaviour stays identical: same lookup, same colour, same labelling. No new test is needed. A quick check that the prize rows still render with the teal background and the right labels is enough.